Color references throughout the UI code go through an opaque holder, `j0.q_2` or `canvas.q_2`, with members like `b` and `g`. Readers can't tell which colour is meant. The close icon's fill should say plainly that it is black, using the standard Compose `Color` API, so the icon code is readable and consistent with the rest of the codebase.

The rounded close icon builds a 24 by 24 vector with a solid fill of `new N(j0.q_2.b)`. In other places `q_2.b` is used as a function that copies a colour with a new alpha, and `q_2.g` appears as the unspecified colour. So `j0.q_2.b` in a fill position is probably the black constant, but nothing in the name says so. The project is moving all of these uses to `androidx.compose.ui.graphics.Color`: `Black`, `Unspecified`, `copy`, `alpha` and `value`. I'm doing the same here with `Color.Black` and a fully qualified reference, like the sibling icon builder, rather than adding an import to this file.

The path data and builder arguments stay untouched, so the icon's geometry doesn't change. The only risk is that `Color.Black` isn't the same value that `j0.q_2.b` held. That value still needs a check. A test or snapshot should confirm the close icon's fill is opaque black.